The card image loading in CardChar passes bare numeric resource IDs (20800, 19200, 18400, 20817, 20808, 20816) to ClbLoader.CreateImage. Nobody can tell which image each number means, and the code breaks without warning if the resource table is renumbered. Each load should refer to its image by a readable, centrally defined name, and which images load and with which arguments should not change.

Right now CardChar loads six images with literal integers. First it loads imgCard with ClbLoader.bImmutableImage set to true, then clears the flag. Then it loads the pattern, big pattern, back, mark and shape images with the extra arguments 255/0 or 0xffff/0, and finally calls ClbUtil.SystemGC. The numbers are opaque. The only hint to their meaning is the field each is assigned to. Nothing ties them to the resource definitions, so a reviewer cannot check that, say, 20808 really is the clover J mark sheet. I want to replace each literal with the matching named constant from the Rid class in the app package: i_poker_card, i_card_back_sm_white, i_card_back_largy_white, i_card_back_sm_back, i_card_mark_j_clover and i_card_shape_center_clover. That means importing Rid.

A local constant block in CardChar would also give names, but it would copy IDs that belong to the resource table and could drift. Using the shared Rid keeps one source. The risk is a mapping mistake, so before swapping I still need to check that each Rid constant's value equals the literal it replaces. The names alone do not settle that; for example, "largy" looks odd but is the existing name. Everything else stays as it is: the immutable-flag bracketing, the extra arguments and the GC call. A test only needs to confirm that the loaded images and their arguments match those produced by the old integer IDs.